In the encryption and password screens, several helpers carry misleading names. One method, showProgress2, actually shows a toast and not a progress indicator, and methods named registerReceiver2 neither register nor receive anything. This makes the password and encryption flows hard to read and easy to misuse. The names should be changed so they say what the methods do, with no change in behaviour.

Today BaseFragment.showProgress2(int) just calls showToast(messageId), yet call sites read as if they open a progress indicator. That is confusing, because these same flows also call hideProgress and showProgressAt. In EncryptionSettingFragment, registerReceiver2 is what the risk-tip dialog's positive button runs, and it only calls openSetPasswordPage. In EncryptionPasswordBaseFragment, a method with the same name runs doSubmit only when checkPasswordValid passes. I plan to rename the toast helper to showToastRes, rename the dialog callback to onRiskTipConfirmed, and rename the submit path to submitIfValid.

I prefer renaming to inlining showToast at each call site. A single rename of the public helper keeps one entry point, and the diff stays mechanical. Because showToastRes is public on BaseFragment, every subclass call has to move with it: EncryptionModifyPasswordFragment, SetPasswordFragment, ForgetPasswordFragment, the password base class and its Javadoc, and probably others I still need to grep. Any leftover reference will fail to compile, which protects me here. The two private renames touch only their own classes. Behaviour must stay identical, so a test should check that the same string resources still appear as toasts on each result code, including 20000 and the validation codes.